When several push notifications of the same kind arrive, tapping any of them opens the activity with the extras of the most recent one, not the one tapped. Each notification should open with its own data, so users land on the content they actually chose.

Right now `createActivityPendingIntent` calls `PendingIntent.getActivity` with request code 0 on both API branches, and it passes `FLAG_UPDATE_CURRENT`. The system treats intents that differ only in extras as the same PendingIntent. So every new notification of these kinds overwrites the extras of the single shared PendingIntent, and older notifications then open with the newest payload. The comment in that method even says so. I want each call to get a distinct request code. The simplest source is `System.currentTimeMillis().toInt()`, computed once and used in both the API 23+ branch and the older branch. I could instead use the notification ID or a data URI. A time-based code needs nothing from the callers, though, and leaves the flags and the intents themselves unchanged. I also need to update the comment.

There are two edge cases. First, truncating to Int wraps around, so the value can be negative. That is fine for a request code. Second, two notifications built within the same millisecond would still share a PendingIntent. That is probably rare but possible. A second look is worth it at how callers pass notification IDs, in case one of those is a better key. A test should post two notifications with different extras and confirm that each PendingIntent delivers its own extras.